Our Android screens compare and pass raw magic integers with no names. The appointments overview checks its filter against a bare 0, several screens pass "intended_mode" as a bare 1 or read it with a bare -1 default, and QR-type and location-detail switches use bare 1/2/3 and 0/1. Local variables also carry the "m" field prefix, and a few names are misleading. This makes intent hard to read and invites mismatches between callers and receivers. We want these values named in one shared place and local names cleaned up, with no change in behaviour.

In this fragment, the method that loads the cursor picks future appointments when appointmentFilter equals 0 and past ones otherwise. A reader has to guess that 0 means "future". The list setup also uses mListItemEmpty and mAppointmentList as locals, and the click handler names its Intent mIntent. The "m" prefix suggests member fields when these are plain locals, which is misleading in a class that has real fields.

The need is readability and consistency across the app, not a bug fix. The same kind of magic number shows up elsewhere. HomeActivity and the "more" screen put "intended_mode" = 1. ScanQrCodeActivity defaults the mode to -1 and switches on QR types 1/2/3. PageFragment switches on 0/1 for patient and visitor info. I'm putting shared values in nl.bellevik.utils.Constants and comparing against Constants.APPOINTMENT_FUTURE here. I'm not adding a local constant in each class, because the filter value is probably set by whoever creates this fragment, and both sides have to agree on one name. Values tied to one model, such as the QR types, can sit on that model (QrCode.QR_TYPE_APPOINTMENT and so on). The delete result code reads better as ViewAppointmentActivity.RESULT_DELETED, since that screen is the one that receives it.

The main risk is a constant whose value doesn't match the literal it replaces. APPOINTMENT_FUTURE must be 0, MODE_SHOW_DETAILS 1, MODE_DEFAULT -1, the QR types 1/2/3, the location-detail bundle types 0/1, and RESULT_DELETED 8000. Otherwise the branch quietly flips. Any code that sets the appointment filter still needs a look, so it uses the constant too rather than a literal. In this file the locals only get renamed. The cursor-close-before-replace logic and the empty-view wiring keep the same order and stay as they are.

Tests should pin down behaviour rather than the renames. With the filter at the future value, the fragment queries getFutureAppointments(true). Any other value falls through to getPastAppointments. A simple check that each constant equals its former literal guards against drift.